The map screen tests leave three map features untested: the search page opened from the map title, which should pin the three bus stops nearest to me and fit the map to them and to me; picking a goal by long-pressing the map, which should pin the spot, show its address and make it the route's goal; and a stop's platform map, which should mark each platform the server names and fit the map to them. Add that coverage, and make the route and course IDs the existing tests use match the lowercase direction form the test data uses.

The map screen test class already checks several map behaviours. It checks that bus route lines narrow to a stop's routes, that the satellite setting hides the route lines and is saved, and that a run's stop list draws its stops joined by a `BusRouteLayer`. These tests look lines up by course ID through `line(...)` and build `RailRoadData` and `DiagramData` by hand. They write the direction in uppercase: "1001_UP", "1002_DOWN", "1003_UP", "UP", and the run ID "1001_UP_weekday_0". The fixture data the fake server serves probably writes directions in lowercase, so these lookups and hand-built objects should use "1001_up", "1002_down", "1003_up", "up" and "1001_up_weekday_0". I will check the fixtures before I change them all, so the class has one form throughout.

The class also has leftovers. The `rows(RecyclerView)` helper is no longer called, and neither `RecyclerView` nor `JsonRouteLayer` is used. I remove the helper and both imports, so the file only carries what its tests need.

The gap is three features. For M11 I go in the way a user would. I give a location with `locate`, open the around-bus-stop map through `link`, then click the page's `toolbar_title`. Loading the search page's view on its own would not check that the title leads to it. I wait until exactly three `AROUND_BUS_STOP` markers exist, then run enough frames for the camera fit to finish, since a fit animation that is still running would make a screen-position check flaky. The check is that every pin and my own location map into the 0–1080 by 0–1920 screen, with both edges allowed. The assertion message includes the point and its screen position, so a failure says which one fell outside.

For M10 the select-map page belongs to the premium tier in the test setup. So I put both the server fake and the app's stored flag into premium state, then open the page through `getSpotActionHandler().showSelectMap` with a GOAL search type. I confirm that `page()` reports `SelectMapFragment` before touching anything. I centre on `CENTRAL` and compute the geographic place under (300, 700) before the long press. That gives me an exact expected value, so I can check that the `SELECT_POINT` markers are exactly that one place. I wait for the address text to fill in, press the `fab`, and then read the GOAL route point. Its name must equal the shown address and its coordinate must equal the place. That pins down the whole path, not only the marker.

For M12 I build a one-line `RailRoadData` with the lowercase course ID and open the platform map through `showPlatformMap` for stop "00001". I wait for `PLATFORM_MAP_BUS_STOP` markers and let the fit settle. Then I assert `PlatformMapFragment`, exactly two platforms, and each one on screen. The count of two depends on what the fake server returns for that stop, and I still need to confirm that against the fixture.

The risky parts are timing and frame limits. The waits use bounded `waitFor` calls and a fixed `runFrames`, so a slow camera shows up as a failure instead of a hang. Comparing `NTGeoLocation` values for exact equality depends on that type having value equality, which I should confirm.